The zip helpers in QcUtil have two faults. unzipFile never closes the archive it reads, so the process keeps a handle on the zip after extraction. That leaks descriptors and, on some systems, blocks deleting or replacing the file. zipFile fails outright when given a bare relative name such as "pom.xml", which has no parent directory. Extraction should release the archive when it finishes. Zipping a file named without a directory should work and store the entry under the file's own name. Tests should cover both.

In unzipFile the ZipFile is a final local created inside the try block. The finally block closes only destOut and entryIn, so nothing ever closes the archive itself. In zipFile, parentPrefix comes from file.getParentFile().getPath(). For a File built from a bare name, getParentFile() returns null, so the call throws before any entry is written.

For unzipFile, I move the ZipFile declaration above the try and close it in the existing finally, after the entry stream. Try-with-resources would also work, but the method already releases its streams by hand in finally, and keeping one style there is easier to read. For zipFile, a null parent gives an empty prefix, so parentPathLength is 0 and the entry name is relative to the current directory. I still need to confirm that the separator-stripping logic right after that produces exactly "pom.xml" and does not cut off the first character.

For tests, the extraction test is renamed to say it also checks closing, and it asserts the zip is no longer open. The simplest check I can think of is to list /proc/self/fd and look for a symlink that resolves to the zip. I compare against toRealPath, because the links point to canonical paths and the temp folder may sit behind a symlink. This only works on Linux, which is acceptable for this build but worth noting. The zip test gains a case that zips new File("pom.xml"). That resolves against the working directory, probably the project root under Maven. It asserts that an entry named "pom.xml" exists.